Several layouts in the app (base_layout2, invite_comment, order_base, refresh_recycler, toolbar_base) are data-binding layouts, but the central binder mapper does not know them. Inflating any of them through DataBindingUtil returns no binding, so the screens using them cannot get their views. Separately, fragment_home currently maps to the refresh-list binding class rather than the banner page binding that its layout actually defines. The mapper should recognise each of these layouts by its tag and return the correct binding type, so every screen gets a working, correctly typed binding.

DataBinderMapperImpl resolves a binding in two ways. It keeps a static LAYOUT_IDS map from layout tag strings such as "layout/order_detail_0" to R.layout ids. It also has a switch on the layout id that checks the view's tag and builds the matching binding class. Today the map and the switch cover many layouts. They do not cover base_layout2, invite_comment, order_base, refresh_recycler or toolbar_base. For those layouts the lookup probably falls through, and the caller gets no binding.

There is also a wrong pairing. The fragment_home case constructs BaseLayoutBindingImpl. That class belongs with the layout that holds the refresh recycler, not the home page. Home should build BannerPageBindingImpl. refresh_recycler, which has no case yet, is the layout that should construct BaseLayoutBindingImpl. So the fix is to move that class to the right case, not only to add cases.

For each missing layout I need to do two things. First, register its "_0" tag in LAYOUT_IDS, in the same alphabetical position the other entries follow. Second, add a switch case that checks the exact tag string and builds the binding class the layout declares. The pairings are: base_layout2 builds ToolbarLayoutBinding, invite_comment builds OrderActionBinding, order_base builds OrderDetailBinding2, refresh_recycler builds BaseLayoutBindingImpl, and toolbar_base builds ToolbarHolderBinding.

I could build some of these through a generic fallback, or group layouts that share a binding. I'd rather not. Every existing case uses one case per layout with an exact tag check, and keeping that form makes the mapper easy to compare against the layout files. Some of the new cases construct a class without the "Impl" suffix, such as ToolbarLayoutBinding and OrderDetailBinding2, while one, BaseLayoutBindingImpl, uses the Impl form. I follow whatever each layout's binding class is actually named. I should still check that these classes exist with a (component, view) constructor, because this file changes alone.

Edge cases. The tag check stays strict, so a view whose tag does not match still falls through to the existing handling after the switch. That behaviour does not change. Only the "_0" variant is registered for each new layout. If any of these layouts has configuration-specific variants with other tag suffixes, they would still be unmapped, so I should look at the resource folders. The LAYOUT_IDS keys must match the switch tags exactly, or reverse lookup by tag will disagree with construction. There may be other parts of the mapper, such as a per-layout internal-id table or a sizing constant, that are keyed by layout count. I can't confirm them from these lines, so they need a look.

Tests should check a few things. Inflating each of the five layouts through DataBindingUtil should return a non-null binding of the expected class. Inflating fragment_home should now yield a BannerPageBindingImpl, and refresh_recycler should yield a BaseLayoutBindingImpl. A tag lookup for each new "_0" key should return the right R.layout id. A mismatched tag on one of these layouts should still take the fall-through path rather than building the wrong binding.